When a flow in the XML has no JMS inbound endpoint, reading it currently ends in the catch block, so nothing useful is reported for that flow. Such a flow should instead be checked like any other, with its missing topic/queue and document name showing up as failed.

Right now the reader goes straight to jmsObject.flow.jmsInboundEndpoint.getTopic() with no null check. The outbound endpoint is guarded, but the inbound one is not. The existing comment even admits that a flow without an inbound endpoint ends in the catch block. The result is that a flow missing its inbound endpoint never gets its topic/queue or inBoundDocName entries checked. It simply errors out, which is probably the opposite of what a validation pass should do.

I could wrap every inbound access in null checks and put explicit failure markers in jmsInputMap. Substituting an empty JMSEndpoint.Flow.JmsInboundEndpoint is simpler. It lets the existing topic-over-queue precedence logic and the inBoundDocName put run unchanged, and its getters then return nothing, so the later checks flag those fields as failed the same way they would for an endpoint with no settings. I still need to look at how null values in the map are handled downstream. I'll rewrite the outbound comment so it only says that endpoint is optional. A test should feed a flow without an inbound element and assert that no exception occurs and that the topic/queue and doc name come out as failed.